This presenter still imports `JsonResponse` and `UserSession` from the old `util.json` and `util.session` locations. The rest of the app uses the consolidated response and session types, so this file has to point at those too, or it won't build and won't share the app's current session state.

Right now this presenter pulls `JsonResponse` from `util.json` and `UserSession` from `util.session`. Across the codebase those types have been merged into `response.JsonResponse2` and `util.session.UserSession2`. Other files import the consolidated classes directly or through aliases, and the older classes are probably gone or on their way out. I could rename every `JsonResponse` and `UserSession` use in the body. Instead I'll import the new classes under the old simple names with `as`, the same way the sibling presenters and observers do. That keeps the presenter's logic untouched and the change down to two import lines.

The risk is API drift. I still need to check that every member this presenter calls on `UserSession` and on the response type, including generics used with `BaseObserver`, exists with compatible signatures on `UserSession2` and `JsonResponse2`. I also need to check that `BaseObserver` now expects `JsonResponse2`. A compile of the module is the real check here. After that, a quick run of the screen that loads `MineEntity` should confirm the session fields still come through.